When a scan finds no mirror ready to pair, the event that reports it is named as if a connection timed out. This misleads anyone reading the add-mirror screen or the BLE service. The event should be named for what it actually reports, a scan timeout, so it is not confused with the connection timeout.

In the add-new-mirror fragment, an ASYNC subscriber takes a ConnectionTimeoutEvent and shows the scan-timeout dialog. In BluetoothLeService, that event is posted only from the scanTimeout runnable, after stopScan(). Its own doc comment says it means the scan found no mirror ready to pair. The service also has a separate connectTimeout runnable. So the current name mixes up two distinct timeouts, and a reader could wire a real connection timeout to this dialog by mistake.

I'm renaming the class to ScanTimeoutEvent and not adding a second event, because there is only one meaning to carry. The rename covers the event definition, the post in scanTimeout, and the import and subscriber type in this fragment. Any other subscriber has to be found and updated too, or it no longer compiles. Nothing changes in behaviour: the subscriber stays ASYNC and still relies on showScanTimeoutDialog posting to the main looper. A test should check that when scanTimeout fires, the fragment's dialog handler is reached.